When extra parameters are appended to a page URL before the web container opens it, escaped characters that are already in the URL get decoded. A link like `https://h5.example/event?team=Tom%26Jerry` with `from=sdk` added comes out as `team=Tom&Jerry&from=sdk`, which the page reads as a different parameter. The existing query, path, authority and fragment should pass through byte-for-byte, with the new pairs appended after them. Getter lookup for config fields should also behave the same on devices with any default locale, such as Turkish.

Today the merge reads the existing query with `getQuery()`, which decodes it, so `%26` becomes a plain `&`. It then rebuilds the URI with the five-argument `URI` constructor using the decoded scheme, authority, path and fragment. That constructor only quotes characters that are illegal in a query. `&` and `=` are legal there, so they stay literal and the value `Tom&Jerry` splits into two parameters. The same loss can probably hit escaped characters in the path or fragment.

I can't just pass the raw query into that constructor. The multi-argument constructors quote `%` itself, so an already-escaped query would be double-encoded. Instead I keep the raw query as it is and encode only the newly built `key=value&` string, by running it through a query-only `URI` and taking `getRawQuery()`. That still escapes things like spaces in the new values. Then I build the result by hand from `getScheme()`, `getRawAuthority()`, `getRawPath()`, the merged query and `getRawFragment()`. The scheme, authority, path and fragment are each added only when non-null, so relative URLs without a scheme or authority still work. The existing logic that trims the trailing `&` and handles an empty existing query stays in place.

Separately, the getter name is built by upper-casing the field's first letter with the default locale. Under a Turkish locale, `i` becomes a dotted capital `İ`, so a field starting with `i` never finds its getter, and the catch skips it silently. `Locale.ROOT` fixes that.

A test should open `https://h5.example/event?team=Tom%26Jerry` with an extra `from=sdk` and assert the started activity's `url` extra is exactly `https://h5.example/event?team=Tom%26Jerry&from=sdk`.